If the user leaves the splash screen before it finishes, for example by pressing Home, the app should not open the main page in the background while they are away. The main page should open only after they return to the splash screen, following the usual splash wait.

Right now `onStop` and `onResume` in `PageSplash` only call `super`. Whatever posts `updateTimer` on `handler` keeps running after the activity stops, so the jump to `PageMain` can happen while the user is elsewhere. I probably should not check a "stopped" flag inside `updateTimer` when it fires. That would only drop the navigation, and a returning user would be left stuck on the splash. Instead, `onStop` removes the pending `updateTimer` callback, and `onResume` posts it again with a 2500 ms delay. I remove the callback before posting so a resume never leaves two timers queued. Where the first post happens still needs a look. After a return the full 2500 ms starts over rather than only the time that was left, which is simpler and fine for a splash. I guard both calls with a null check on `handler`.

The test should build the splash and idle 1000 ms. It then pauses and stops it, idles 5000 ms, and asserts that no activity was started. After restart and resume it idles 2600 ms, just past 2500, and asserts that the next started activity is `PageMain`.